When the bottom comment input is reset while the like label is showing, the done button ends up disabled. It should instead be left enabled but hidden behind the like label. That way the input's state after a reset matches its normal like-mode state and does not get out of step with it.

Right now `reset()` clears `replyComment` and the text, hides `emojiLayout`, restores the emoji toggle icon, and then calls `setBtnDoneEnable(false)`. The doc comment says clearing the text already triggers the watcher, and that the final call leaves done disabled. That is wrong when `showLike` is true. In that mode the done button should probably be enabled but hidden, with the like label visible. Forcing `false` undoes whatever the watcher set up for like mode.

The smallest fix is to pass `showLike` to `setBtnDoneEnable` instead of a hard-coded `false`. I assume `setBtnDoneEnable` handles the like-label visibility for each value, but I still need to check that. I'll update the doc comment to describe both outcomes. A test should reset with `showLike` true and with it false, and check the done button's enabled and visible state and the like label's visibility in each case.